The album and camera result handling in this contribute screen checks the raw request codes 1 and 2. The same bare numbers recur in the guest book and personal center screens, and nothing ties them to the code that launches the picker or the camera. The codes should be named once and shared so every screen stays in step.

Today onActivityResult treats requestCode 1 with RESULT_OK as an album pick. It converts the returned Uri to a File, rejects non-images with a toast, and adds the rest. It treats requestCode 2 with RESULT_OK as a camera capture read from the external cache under "image" plus SPManager.getLastName() plus ".jpg". The meaning of 1 and 2 lives only in comments. GuestBookActivity and PersonalCenterActivity repeat the same literals, and PersonalCenterActivity also uses 3 for crop. If any launcher ever picks a different number, a result silently falls through.

AlbumCameraHelper already owns the album handling, so I give it REQUEST_ALBUM, REQUEST_CAMERA and REQUEST_CROP and switch all three activities to them. A per-activity constant would only move the duplication around. The values must stay 1, 2 and 3 unless every startActivityForResult call also moves to the constants, and those call sites still need a look. Behaviour stays the same, so a test should confirm that each named code still reaches its matching branch.